Screen-size lookups across the UI call the utility library through opaque names like `b0.d()` and `b0.c()` (and `j.a(...)` for dp conversion). Nobody reading the code can tell what they return. They should read as the library's documented screen-width, screen-height and dp-to-px helpers, so table, popup and layout code is understandable and maintainable.

In NxSimpleGroupTableView.init, `screenWidth` is set from `b0.d()`, imported from `com.blankj.utilcode.util`. The name says nothing, and a reader has to guess that it means the screen width. The same call turns up in NxTableView, BasePopupWindow, BaseInfoMorePopupWindow, FindPwdActivity, PatrolManageFragment, TimeRangePickerView and PhotoAdapter. Some of those also use `b0.c()` for height or `j.a(16f)` for dp conversion. I'll switch each to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px`. These are the named entry points in the same package, which keeps the dependency and the intended values.

I'll avoid a local wrapper or a switch to DisplayMetrics. Either would add a second way to do the same thing and could change the values, for example window size versus screen size. The edit is mechanical, so I'll go through every import and call site together, including ones outside these files. A quick check that table column widths and popup offsets come out the same on a device should be enough. A test could assert that `screenWidth` matches the display width after `init`.